The font screen's click and ad handler no longer builds. It still imports the shared ad, helper and view utilities from package paths and under method names that the rest of the app has moved away from. The other screen handlers are being brought onto the consolidated helpers, and this one has to follow. Nothing the user sees should change. Font-screen clicks should still run after an optional interstitial, the same gating conditions should apply, and the native ad should still load into its container exactly as it does now.

This handler branches on its mode. Mode 0 asks ActivityHelper to show an interstitial and then run FontAction(activity, 0). Other click modes show an interstitial only when four conditions all hold: the network is available, AdState.interstitialAd is non-null, the "is_load_inter_font" preference is true (it defaults to false), and the current time minus the last interstitial time is at least the prefs interval times 1000 ms. If any of them fails, the helper records the skip and the action runs at once. On the LOADED state, the native ad path empties adContainer, adds the inflated view, renders the holder's nativeAd into it through m_2.f().r, and only then sets nativeLoaded.

The problem is that the references point at names that are going away. The imports use helpers.*, utils.ViewUtils and ads.AdCallback/AdState, and the calls use nativeHolder, showAdThen, isNetworkConnected, prefs, lastInterstitialTime, interstitialInterval and onInterstitialSkipped. The shuffle, main menu and text-emoji handlers are moving to app.helper, app.util and app.ads, and to getNativeAdHolder, showInterstitialThen, isNetworkAvailable, getPrefs and the rest. I'll point this file at the same targets: lastShownTime, interval() and recordAdSkipped. ads.AdLoadState keeps its current import.

I could leave compatibility shims or typealiases under the old packages so this file wouldn't need to change. But then the project would carry two names for each helper. The sibling handlers are clearly converging on one set, so I'd rather make this file match them. What matters is that meaning carries over. lastShownTime has to be the same timestamp the interstitial show updates, and interval() still has to return seconds, because the code multiplies it by 1000L. I'll check both against the helper implementations. The comparison stays >=, so a gap of exactly interval × 1000 ms still lets the ad show.

A test should pin down the mode-1 gating. When any one of the four conditions is false, the skip must be recorded and FontAction must run immediately. When all four hold, the interstitial path must be taken. The test should also cover the boundary where the elapsed time equals the interval exactly. For the native path, it should confirm that the container holds only one ad view after repeated LOADED events. It should also confirm that nativeLoaded stays false if inflating or attaching the view throws.